Web link entries in the navigation currently open as an embedded website page, the same as RSS news entries. They should open the URL in the external browser instead. Content that is not available also needs a fallback page that tells the user so, rather than failing.

Right now PageComponent's webItemBuilder() and rssPage() both return websitePageBuilder.get(). So a navigation web link and an RSS entry get the same in-app website page, even though the web link should just hand its URL to the browser. I want webItemBuilder() to return the builder from externalLinkPageItemBuilder instead, and I'll give each method its own doc comment. rssPage() keeps the WebsitePageBuilder, so RSS articles still render inside the app. I'm also adding defaultPage(), which hands out a FragmentPageItemBuilder for content that isn't available, meant to show NotAvailableFragment.

The return type of webItemBuilder() changes, so every caller needs checking, since they will now get an ExternalLinkPageItemBuilder. The externalLinkPageItemBuilder and fragmentPageItemBuilder providers have to be injected into this class, and the builders themselves probably need to exist or be wired up elsewhere. Tests should check that a web navigation item ends up opening an external link and not a website page, that RSS entries still use the website page, and that the default page shows the not-available fragment.